The Crashlytics manager test only checks that the activity's stored manager matches whatever the singleton accessor returns when called with null. That does not show the manager is tied to the activity that launched it. The test should check that the launched activity is the one the manager holds, and that a manager was created.

Today the test launches NBAMainActivity with Crashlytics enabled, reads the static sCrashlyticsManager field, and asserts it is the same object as CrashlyticsManager.getInstance(null). That only proves the singleton accessor is consistent with itself. Passing null also depends on getInstance tolerating a null argument, which is probably changing along with other static-state cleanup in the project. UtilityTest, for example, now calls Utility.teardown() before destroying its controller. I'd rather not have this test call the accessor at all, because a call here could create or rebind the instance and hide the very wiring I want to check.

So I read state instead of calling methods. I assert that sCrashlyticsManager is non-null, and that CrashlyticsManager's static mActivity is the same object as controller.get(). That ties the manager to the real launched activity. The calls to setString, setInt and setBool stay as they are. The test should pin down both the creation and the activity binding. It needs assertNotNull imported.